The turnover chart's marker view, like the rest of the chart code, calls the charting library through unclear one-letter names (a, c, e) instead of the library's real MPAndroidChart API. It should use the library's proper method names so it builds and behaves correctly.

Right now the marker's override is named a(Entry, Highlight). It sets the label from Utils.a(...) fed with ce.e() for a CandleEntry or e.c() otherwise, then calls super.a. None of these names says what it does. Because of @Override, the method only compiles if MarkerView really has an a method, and the hook the library calls on highlight is refreshContent. I'm renaming the override and the super call to refreshContent, the formatter to Utils.formatNumber, the plain entry read to getY(), and the candle read to getHigh(). The candle branch stays separate, and the zero-digit format with the grouping flag stays the same.

Other chart code needs the same treatment. TurnoverChartView's listener interfaces, description, axis setup and animateX calls are being converted alongside this. A test should highlight a plain Entry and a CandleEntry and check that the marker text is the formatted y value and the formatted high value respectively, with no decimals.